The ReportBinding class and its sibling binding classes use unclear names for the data-binding types and helpers: d_2, d.k.e_2 and F. That makes them hard to read and to check against the data-binding library's API. They should use the library's real names, so the bindings are readable and consistent with one another.

ReportBinding declares sIncludes as ViewDataBinding.d_2 and takes its binding component as d.k.e_2. Its two-argument constructor builds the bindings array by calling ViewDataBinding.F with the component, the root, a count of 3, sIncludes and sViewsWithIds. These names say nothing about their roles. From how they are used, they are the included-layouts holder, the DataBindingComponent, and the mapBindings helper. I will rename them to ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings.

Behaviour does not change:
- the slot count stays 3;
- the casts of bindings[1] to ByRecyclerView and bindings[2] to EditText stay as they are;
- the super call still passes 0.

The same rename has to go across the other binding classes too, such as FeedbackQqBinding, RecyclerViewBinding, DatePickerBinding and FansItemBinding, so nothing keeps the old names. The base classes' constructors probably need to accept DataBindingComponent, and that still needs a look. A test should inflate the report layout and check that both views bind with the right types.